In point stakeout with snap mode 1, tapping the map should pick the stake point nearest the tap, judged against the map as currently displayed. A tap that hits nothing must leave the current selection alone. This makes tap selection during stakeout reliable.

Today, when data is loaded, the main status is main_PointStakeout and BasicConfig reports snap mode 1, the tap handler calls CurveHitTester.hitTest(p1, p2). It hands any non-negative result to CurveStakeLayer.setSelectedIndex. That hit test gets only the two points and never sees mapView. I would rather resolve the tap through a lookup that takes the tap and the live view, PointLayerManager.getInstance().findNearestPoint(p1, mapView). That leaves the view-to-map conversion and tolerance in one place instead of a separate tester. Once CurveHitTester is no longer referenced here, its import goes too. Whether anything else still uses it needs a look.

The surrounding guard stays the same. A negative index means a miss, and the selection is kept. I still need to confirm two things. findNearestPoint must return a negative value on a miss. Its index must refer to the same point list that CurveStakeLayer indexes, or the wrong stake point gets selected. A test should cover three cases. A tap near a point selects that point's index. A tap far from every point returns a negative value and leaves the prior selection unchanged. The same screen tap at two zoom levels resolves consistently.